When the upload folder-name check dialog is cancelled while its background check is still running, the check keeps going and, once it finishes, still triggers the selection view on a dialog the user already dismissed. Cancelling should stop the running check, and any late result from a stopped check should be ignored.

Right now the dialog's CheckThread loops over the local file data calling checkFileData. Whether or not it was stopped, it then posts MESSAGE_CHECK_FINISHED as an empty message. The handler reacts to any such message by calling showSelectView. Cancelling the dialog never calls setStopState, so the check runs to the end. Even a stopped thread still posts its finish message, because the existing comment says the message is sent after an early stop as well. The handler cannot tell a current result from a stale one. Also, mStopState is written on the UI thread and read on the worker thread without volatile, so the worker may not see the stop.

I'll override cancel() to stop mCheckThread and set it to null before calling super. I'll make mStopState volatile. The thread will send itself as msg.obj, and the handler will act only when msg.obj == mCheckThread. I am not dropping the post after a stop. Keying on the thread identity covers both a cancelled thread and an older check replaced by a newer one. A test should cancel mid-check and assert that showSelectView is never reached. It should also confirm that an uncancelled check still shows the view.